Trip stops get ordered wrongly by time on the ride screen. A stop at 12:30 sorts before one at 09:00 on the same day, and stops without a usable date fall in arbitrary spots among dated ones. Stops should list in true time-of-day order, with undated stops last.

getJavaDate joins the date and time with a space and parses them with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 clock hour, so "12:30" parses as 00:30 and lands before "09:00". The stored times are 24-hour strings, so the pattern needs HH. The comment naming the format should say HH too. I keep the per-call SimpleDateFormat and the Locale.CANADA_FRENCH argument. compareTo also returns 0 whenever either date is null. That treats an undated stop as equal to every dated one, which breaks transitivity and gives the sort no stable order.

My fix for the null branch is Boolean.compare on the two "is null" flags. A null sorts after a non-null because false < true. Two nulls still compare equal. The comment should state that rule. The test should pin down that two stops on the same date, at 12:30 and 09:00 and deserialized with Gson, sort with 09:00 first. That is exactly what fails under hh.